The transfer list adapter still calls the old server accessors and signal names, while the rest of the rep client is moving to the new state-based API. It should use the renamed session-state accessor and the renamed child-click callbacks, so transfer target selection keeps compiling and working.

Right now TransferListAdapter takes its sessionService from activity.getServer().getRepController(). It also subscribes to childClickSignal to react when a conference row is picked. The server API is being reorganised. The transfer and share dialogs already ask getSessionState() for requestTransferTargets, requestShareTargets, participantEvents and sessionEvents. MainActivity moves to getServer() along with getGroupState() and getApp(). The adapter's base field is renamed to childClickCallbacks, in the same way that groupsAdapter moves from itemSelected/itemClicked to selectListeners/clickHandler.

The fix is a straight rename: point sessionService at getSessionState() and subscribe on childClickCallbacks with the same Listener3 and lifecycle. I'm not adding a compatibility shim that keeps the old names alive, because every caller is moving together. I still need to check that getSessionState() returns the type sessionService expects, and that ExpandableSelectAdapter really exposes childClickCallbacks. A test should confirm that a child click still resolves the Conference via getChild and still reaches the session-state service.